Eye color still takes its fallback SKU metadata for custom patterns from the old SkuManager, even though other panels and builders work with SkuManager2. The default SKU should come from a single place, so that a custom eye color pattern is stored under the same default entry as the other features. When two "default" values coexist, state comparisons and saved items can drift apart. The eye color panel should use the shared SkuManager2 default, and saving should otherwise behave the same.

In EyeColorPanel, saveSkuPattern checks hasPatternSelection() to decide whether the pattern is custom. If it is, it builds the MakeupState.EyeColorItem with SkuManager.DEFAULT_METADATA instead of pattern.getSkuMetadata(). The palette id, colors, intensity and size come from the current data. The old SkuManager import is there only for that one constant. Other places are moving to SkuManager2's default constant in this same pass: LiveMakeupDataBuilder's HighlightItem fallback, EyeShadowPanel's saveSkuMetadata calls, FaceContourPanel's source comparison, and ContourEffectPanel's pattern construction. If eye color kept the old constant, an item saved here would carry a different default object than the rest of the app. Any identity check such as getSource() == SkuManager2.DEFAULT_SKU would then fail for eye color.

The fix is to point both the import and the ternary at SkuManager2.DEFAULT_SKU. I also need to update the javadoc, which names the stored default. I'm not adding an adapter or bridge between the two managers, because the other files already reference SkuManager2 directly, and one constant is simpler than two defaults that must stay in sync. EyeShadowPanel still imports SkuManager for other uses, but this file needs nothing else from it, so I can swap the import outright. Whether other users of DEFAULT_METADATA remain somewhere else still needs a look.

The non-custom path still uses the pattern's own metadata, and the UNCHANGED early return is untouched. A test should save a custom pattern and assert that the stored EyeColorItem's metadata is the same instance as SkuManager2.DEFAULT_SKU. It should also check that a non-custom pattern keeps its own metadata.